On the pre-login Contact Us screen, choosing "Report Outage" opens the smart form, but the outage subject the screen passes along does not seem to be picked up, so the user has to fill it in again. The payment-location entry also checks Google Play Services through our own wrapper rather than the Google Play Services library. The outage form should open with its subject already filled in, and the Play Services check should come from the library directly.

When the report-outage page is picked, the activity builds a Bundle with two entries: "Subject", which holds the Outage_Report_Outage text, and "topic", which holds ConnectMe_OutageNotification. It then calls SmartFormActivity.startSmartFormActivity for the CONNECT_ME module. The other key is lowercase "topic". That makes me think the smart form reads a lowercase "subject" key, so the capitalised key is probably never found. I will rename the key to "subject" and leave the value alone. Before I do, I still need to confirm in SmartFormFragment which key it actually reads, and check whether any other caller relies on "Subject".

For payment location, the code gets a status from PlayServicesUtil.checkAvailability. It opens PaymentLocationActivity only when the status is 0. For any other status it shows a dialog, and the dialog sends PlayServicesUtil.getErrorResolutionIntent for that same status. I will switch the import to com.google.android.gms.common.GooglePlayServicesUtil. I will call isGooglePlayServicesAvailable in place of checkAvailability, and getErrorPendingIntent in place of getErrorResolutionIntent. The argument order stays the same: status, then the activity, then request code 0. The existing comment maps 0 to "available" and 2 to "update required", and the status == 0 branch stays as it is. A PendingIntent.CanceledException is still only printed. I should check whether getErrorPendingIntent can return null for a status that has no resolution, because calling send() on null would throw something other than the exception being caught. I also need to see whether the playservices package has other users, and only then decide if it can be dropped.

A test should check that the outage bundle carries "subject" and "topic" with the expected texts. It should also check that a status of 0 starts PaymentLocationActivity, and that any other status goes to the resolution dialog rather than starting that activity.